The scan dialog's list and its action button read the browser activity's old media lists instead of the ones it currently fills. Selected items and pending media can then be missed or stale. Both the dialog's list and the action should use the activity's current lists.

Right now the click listener collects selected items from activity.mediaItems. Then, while holding the lock on activity.pendingMedia, it appends pending items whose URL is not already in the result. It rereads the size for each item, so a URL repeated in the pending list goes in once. ListRefreshRunnable also hands mediaItems to the dialog. As far as I can tell, the activity now keeps detected media in history and pending entries in loadedEntries, so these readers see the wrong data. I still need to confirm that against the activity's writers.

I'll point both the listener and ListRefreshRunnable at history, and lock and walk loadedEntries. That way the rows shown and the items acted on come from the same source. Copying into the old fields would mean keeping two lists in sync. The lock only holds if writers synchronize on loadedEntries too, which I need to check. The unchecked casts to List<DetectedMedia> still assume those fields hold only that type. Null items and null URLs stay skipped. The start harness now tears down earlier activities on FLAG_ACTIVITY_CLEAR_TASK, so no stale activity lingers after such a launch. A test should pin that selected items come first in list order, that pending URLs already listed are skipped, and that a repeated pending URL is added once.